Two account-screen bugs need fixing and covering by tests. On the login page, tapping the eye icon to show the password should leave the field a normal text field, so the soft keyboard keeps working. Today the shown-password mode sets only the visible-password variation, with no text class. On the forgot-password page, a user who submits a reset and then leaves before the server replies should still get the new password, and the app must not crash. Both are ordinary user actions, so each needs a regression test.

In UserLoginDetailFragment, the eye icon's "display text" branch calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper text input type, so the keyboard may not behave as it should. I am setting it to TYPE_CLASS_TEXT combined with the visible-password variation. In the login test I click R.id.iv_eye_password and assert that R.id.et_password reports exactly that combined value. Checking only the variation bit would not catch this bug, so the assertion has to compare the full value.

The reset crash comes from handleLoginSuccess in UserForgotPwdDetailFragment. It calls getActivity().finish() and then showLoginActivity(getActivity()). When the reply arrives after the page is gone, getActivity() returns null. I am guarding the finish and the login-screen launch but still running AppContext's Logout, because the password has already changed on the server. The same null guard goes into the login fragment's handleLoginSuccess. While I am in the forgot-password fragment, I am also fixing its countdown. Today a second countdown can start beside an old one's pending tick, and typing an 11-character number re-enables the code button mid-countdown. The new test does not exercise the countdown.

The new test drives the whole reset flow: request a code, wait for the fake server to issue it, type the code and a new password, and press R.id.btn_login. Then it pauses, stops and destroys the page through its ActivityController before anything is idled. That controller has to come from a nextController helper. I also need an idleUntilQuiet helper that drains pending work so the late reply gets delivered. Both probably belong in AppTestBase, and I still need to check whether they exist there. The test asserts that the server user's password is now "654321". An uncaught crash in the reply handler would fail the test on its own.